The `SelfSettingDialogAction` button takes a parameter called `selected`, but what it really does is turn the button on or off. That name misleads callers. Rename it to `enabled` so the name matches what the button does, as other shared components are also having their parameter names tidied up.

Right now `SelfSettingDialogAction` takes `selected: Boolean = true`. The flag picks the background: `SelfSettingAccentColor` when true, the muted `Color(0xFFD8C8BC)` when false. It is also passed to `clickable(enabled = selected, ...)`, so false makes the action inert. That is enabled-state behaviour, not selection. Anyone reading a call site would expect a toggle highlight, not a disabled button. I'll rename the parameter to `enabled` and keep its default of true, its position before `modifier`, and both uses. The colours, shape, padding and click wiring stay exactly as they are.

The rename breaks any caller that passes `selected =` by name. I still need to search the dialogs that use this action and update them. Callers that pass it by position or rely on the default won't change. A test should check that `enabled = false` draws the muted colour and ignores clicks, and that the default stays enabled and clickable.